In the presentation details sticky list, each row's nested info list can show the wrong data or no data. This happens when rows are scrolled or recycled, or when getView is called out of order. Every row should always show the info entries for its own position, whatever order rows are rendered in.

Today getView decides whether to build a new PresentationDetailsInfoAdapter by checking whether infoAdapters.size() differs from items.size(). While they differ, every call appends a new adapter, no matter which position is being drawn. So the list index only matches the position if rows are first rendered in strict order 0, 1, 2… Scrolling, recycling or an initial render that starts mid-list puts adapters at the wrong indices. The reuse branch also has a problem. It calls setItems on the stored adapter but never attaches it to holder.lv_presentation_info. A recycled row view therefore keeps whatever adapter it last had, which belonged to a different position.

I'll key everything on position. If infoAdapters has no entry at that index, or the entry is null, I build the adapter and pad the list with nulls up to that position before setting it there. Otherwise I reuse the stored adapter, update its items and set it on the row's list view. A map would also work, but padding keeps the existing list field. A test should render positions out of order, then recycle views, and check that each row's inner adapter holds getPhyListDtos() for its own item.